The soft-keyboard touch listeners each hold their `Util2` instance in a field and constructor parameter named `util`. That name hides the fact that the object is the keyboard they drive: buttons, drawables, vibration, key press and release. Readers of these listeners, including the MORE key listener on the extra symbol panel, should see at a glance what the reference stands for. Behaviour must not change.

The MORE key listener on the extra symbol panel stores a `Util2` as `util` and passes it to every static `Util2` call. On ACTION_DOWN it sets the pressed background on `getMoreButton2` and vibrates, sending no input code. On ACTION_MOVE it forwards raw coordinates to `onEmptyEvent`. On ACTION_UP it reports the button id through `onKeyReleased`. The name `util` says nothing about the role of that object. I can't rename the `Util2` type, so I'll rename the field and constructor parameter to `keyboard`, which matches how the listeners actually use it. I'll leave the class name, the static call style and the comments alone.

The same pattern runs through the sibling listeners: switch key, symbol panel MORE, symbol rows 3 and 4, and both delete listeners. I'll rename them all together so the naming stays consistent. Other listeners probably share the pattern too, and I still need to look for them. The field is private and constructors are called by position, so call sites shouldn't need edits. Because the constructor signature types stay the same, nothing else should break. Compilation is the main check. A test could pin down that on press, MORE sends no code and still reports its id on release, while switch and delete keep their fixed codes 103, 102 and 110 on press.